The Moshi adapters import JsonReader under aliases, xv7 in some files and JsonReader2 in others. That makes the reader type hard to read and search for, and it differs from file to file. Every adapter should refer to Moshi's JsonReader by its real name, with no change in parsing behaviour.

In this adapter, JsonReader is imported as xv7. That alias appears in the type of the options property, in the Options.of("episodes", "pageToken") call, and in the parameter of fromJson. Nothing else in the file seems to depend on the alias. Sibling adapters have the same habit, using xv7 in some places and JsonReader2 in others, so a reader has to look up each alias before knowing the type. I will drop the alias from the import and write JsonReader in those three places. This is a pure rename at the source level. The option names, their order and the reading logic stay as they are, so the indices returned by selectName still map to the same fields.

I am leaving the other aliases alone for now: lee for Types, nw7 for JsonWriter, ra9 for Moshi and zne for Util. That keeps this step narrow and easy to review, though they probably deserve the same cleanup later. The same JsonReader fix has to go into the other adapters that alias it, and I should check that no file uses a local name that clashes with JsonReader. The existing adapter round-trip tests should still pass as they are, and a successful compile covers most of what could go wrong here.